This reminder list adapter no longer builds against the shared model classes. It still imports NoteReminder from the old entity package. It also calls accessor, helper and DAO method names that the unified model package and its helpers no longer provide. The sibling adapters are being moved onto the same model classes.

This adapter should compile against that single model package and its current method names. It must show exactly what it shows today: date summaries, icons, repeat descriptions, status and dismiss behaviour, and search matching. That way all reminder list screens share one model vocabulary.

The adapter already takes VoiceFile from the model package, but NoteReminder still comes from entity. Its getters follow an older naming: getNoteId, getNoteName, getNoteDetails, getReminderDate, getDateRepeated, getColorCode. The DismissedAction calls use getDate, getIntervalId, getAlertMode, getRepeatType and getIntervalCount. The reminder helper is called through collectWeekdayValues and buildMonthlyRuleFromReminders. The DAOs are called through getItemsByNoteId and getVoiceFileByNoteId. The sibling adapters import the same concepts from several different packages and are being pointed at model as well, so this file has to follow.

The cause is simply that the shared classes settle on one set of names. For NoteReminder those are getId, getTitle, getDetails, getStatus, getStarred and getColor. For DismissedAction they are getRemDateTime, getReminderIntervalId, getReminderVoiceAlert, getReminderTypeId and getReminderIntervalXPeriod. The helpers and DAOs now use collectWeekdayNumbers, describeMonthlyRule, getItemsForNote and findByNoteId. Every call site here that uses the old spelling stops compiling.

I'll rename the call sites instead of adding delegating getters with the old names to the model classes. Aliases would keep two vocabularies alive, and the point is that every adapter reads the model the same way. The other adapters are making the same move, for example getRemDateTime and getReminderIntervalId in the fourth adapter and getReminderIntervalId in the second. I do still need to confirm that the helper and DAO methods under their new names take the same arguments and return the same list types. The code passes raw ArrayLists and casts elements.

The mapping has to be by meaning, not by position. Two of them need care. The old getReminderDate becomes getStatus, and getDateRepeated becomes getStarred. The locals reminderDate and dateRepeated keep their names, which now read oddly against those getters. I need to check how those locals are used further down the bind, and confirm that the new getters return the same fields the old ones did before trusting the rename. The conditions themselves stay as they are. The voice alert check still compares against 1. isRepeated is still true for type 1. Type 2 still builds weekday names and type 3 still builds the monthly rule. Each note's action list is still assumed non-empty, because get(0) is read directly.

Several places depend on DismissedAction's date. The status key is the ISO date of the first action. The summary loop formats at most the first two dates. The dismiss call passes the last action's date. All of these switch to getRemDateTime, so that getter must return the same raw date string that toIsoDate and the formatter expect. The search filter reads title and details through the new names and keeps its case-insensitive, default-locale substring test. I should also search the project for any remaining imports from the entity package.

A test should show that binding a note gives the same output as before. That covers the same "d1, d2" style summary, the same status key from the first action, and the same voice icon choice for value 1 versus other values. It also covers the same repeat text for types 2 and 3, the last action's date passed on dismiss, and search hits on title or details regardless of case. At minimum, the whole project must compile with only the model package in use.